The season tabs in the TV episode list misbehave. When a row is bound again, for example after scrolling or a data refresh, the seasons show up twice and tab switching fires more than once. The tab labels turn out far larger than the intended 15sp. On first display, the highlighted tab and the episode list can disagree: one season is selected while another season's episodes are shown. Each bind should produce exactly one set of tabs at 15sp, and the episodes shown by default should match the selected tab.

In the bind for `TVAdapter`, I add one tab per entry in `seasonList` and attach an `OnTabSelectedListener`, but I never clear what an earlier bind left on the same reused holder. A recycled view therefore gets a second set of tabs and a second listener, so one tap reloads the episode list twice. The fix is to call `clearOnTabSelectedListeners()` and `removeAllTabs()` before adding tabs. That resets the TabLayout to a known state without changing the rest of the bind flow. I prefer this to guarding with checks on the existing tab count, because the seasons can differ between items that share a holder.

The oversized text has a separate cause. `TextView.setTextSize(float)` already reads its argument as sp. Passing `SizeUtils.sp2px(15f)` converts to pixels first and then scales again, which inflates the size by the screen density. Passing `15f` directly gives 15sp in both `onTabSelected` and `onTabUnselected`, so selected and unselected tabs stay the same size. With that, the `SizeUtils` import is no longer needed.

The default selection mismatch comes from how the fallback is picked. When `mSelectedSeason` is unset or missing, it uses `item.values.firstOrNull()`, the first season in the map. The first tab added, which the TabLayout selects automatically, is `seasonList.firstOrNull()`, and that is the last season in the map. I'll fall back to `item.get(seasonList.firstOrNull())` so the list follows the highlighted tab. If `seasonList` is empty, this looks up null and yields null, the same as before; `setupUIEpisodeView` should still be checked for how it handles that. Where `mSelectedSeason` gets updated probably also deserves a look.

A test should bind the same holder twice and assert that the tab count equals the season count and that one selection triggers a single reload. It should check that both selected and unselected labels are 15sp. It should also confirm that with no stored season, the shown episodes belong to the selected first tab.